The platform channel handler for the Flutter bridge is hard to read and review because its local variables have meaningless names. In the transport backend's error handling, the caught exceptions are named b22 to b25. In the listEvents branch, the parsed bounds are d and d3 and the query object is d_2. In the market-opening branch, the argument is str and the result is z2. Anyone checking the range validation or the reply values has to decode these names first. The locals should get descriptive names, and every behaviour, status code, log message and reply should stay exactly as it is.

The handler works, but its locals don't say what they hold. Take the four catch blocks around the backend request. They bind ConnectException, UnknownHostException, EncodingException and IOException as b22, b23, b24 and b25. Each one only passes its exception to Logger.error and then returns a BackendResponse with 500 or 400. Each catch binding has its own scope, so all four can be named e. That is the usual Kotlin convention, and it removes numbering that suggests a link between the blocks when none exists.

The listEvents branch matters more, because its guard is the actual validation. It reads "start" and "end" as Number, converts them to Long, and only builds the calendar query when both are non-null, end > start, and the id list is non-empty. With the names d and d3, the strict comparison reads as d3 > d, and I have to look back to see which value is which. The comment says start 1000 with end 1000 is rejected. Once the values are named start and end, the condition end > start matches that comment directly. The CalendarEventQuery instance, now d_2, becomes query, and it is passed to BackgroundTask with kind 0 exactly as it is today.

In the market branch, the value comes from market only when it is a String, and it is then passed as the first argument to the stored callback in a.second, with a.first as the second argument. I'm naming it brand because that is probably what it carries. The Boolean result goes straight into reply.success, so opened describes it better than z2. The fallback to false when the value is not a String stays in place.

I'm keeping this to renames only. It is tempting to also clean up the neighbouring code, such as number and number1, or the separate null-check-then-convert style, or to merge the two catch pairs that share a message. Doing that would mix behaviour questions into a readability pass. The two 500 branches and the two 400 branches stay separate, with their existing messages and codes. I'm applying the same kind of cleanup in the related Java files: the plugin method handler, the calendar query's projection, selection and events locals, the constructor parameters of BackgroundTask, and the errorResult parameters. That way the naming stays consistent across the calendar and channel path. None of these renames crosses a public API boundary, since method names, argument keys and map keys stay the same.

Because nothing should change at runtime, the useful tests are the existing behaviour checks. For listEvents, equal start and end must still give invalid_args, a missing bound must be rejected, an empty id list must be rejected, and a valid range with READ_CALENDAR granted must still dispatch a background task. For the market call, a non-String value must still reply false without invoking the callback. The backend catches should still map connection failures to 500 and encoding failures to 400. A clean compile plus these cases should confirm the renames didn't shadow or swap anything.